The panel code calls column and row measure-policy helpers from several separate holder classes, and each panel uses its own type names for the same concepts: column policies, row policies, the alpha-on-colour helper and the expanded-state holder. The result is a layout and colour API that is hard to follow and drifts between files. I want the IR file panel, and the other panels that build the same kinds of layouts, to use one shared set of layout-policy types and one entry point. Its rendering, spacing, alignment and colours must stay exactly as they are now.

Right now the IR file panel builds each column with `ColumnPolicies.create(arrangement, start, composer, flags)` and gets a `ColumnLayoutPolicy` back. Each row comes from `RowPolicies.create(arrangement, centerVertically or rowAlignment, composer, flags)` and is typed as `RowLayoutPolicy`. The tinted backgrounds for the card and the chips come from `Colors.withAlpha(alpha, ThemeColors.onSurface(composer))`, and the expand toggle holds `expandedState` as a `ReadableValue`. None of this is broken in behaviour. The trouble is that the same concepts have different names in each file. The metrics panel uses `ColumnPolicy`/`RowPolicy`/`BoxPolicy` through `columnMeasurePolicy`/`rowMeasurePolicy`. The helpers file already uses `ColumnMeasurePolicy` but still goes through `ColumnPolicies.columnPolicy` and `Boxes.box`. The work is to merge these into one shared set of types and one factory.

I'm moving every policy construction onto `BoxFactory`, and the results become `ColumnMeasurePolicy` and `RowMeasurePolicy`. Those are the names the other panels are moving to as well, so it makes sense for this file to follow them. The alpha helper becomes `Color3.withAlpha` and the toggle's state becomes `StateValue2`. These match the targets chosen in the other files, and I'd rather not invent a different local convention. Another option is to keep per-file aliases or thin wrappers around the old holders. I'm not doing that, because it leaves the naming drift in place, and that drift is the whole complaint.

In this file both the column and the row factories are called as `BoxFactory.create`, so overload resolution has to pick the right one. The argument that tells them apart is the alignment: `HorizontalBias` means a column and `VerticalBias` means a row. Both `chipRowPolicy` and `configRowPolicy` pass a `CornerSpec` arrangement with `rowAlignment`, while `headerPolicy` and `togglePolicy` pass a `CombinedSource` with `centerVertically`. I need to check that `BoxFactory` actually has overloads for each of those (arrangement, alignment) pairs and that none of them is ambiguous. This matters most for `CornerSpec`, which shows up on both the column side and the row side. `titlePolicy` passes `Shapes.ALIGN_CENTER` with `start`, and I have to confirm it still resolves to the column variant.

The trailing flag ints stay the same in every call: 6 for the outer, card and chip/config rows, 54 for the header and toggle rows, and 0 for the title column. The alpha values stay the same too: 0.05F for the card and 0.06F for each chip container. The only thing changing at these call sites is which class they call and the declared type, so whatever was built before is still built now. For the toggle, `expanded.getValue()` is still cast to `Boolean` to choose between `CollapseIcon` and `ExpandIcon`. `StateValue2` must therefore expose `getValue()` with a compatible return, and `expandedState` has to be assignable to it. Both need a look where the field is declared.

Other code has to move with this: the metrics panel, the row helpers, the prefs row content and probably further panels that still reference `ColumnPolicies`, `RowPolicies`, `BoxPolicies`, `Boxes` or `Colors`. Once every caller has moved, the old holders may be removable. I should search for remaining references before deleting anything, so that no panel is left half-migrated.

Testing should pin down that nothing visible changes. That means the IR file panel renders the same column and row structure with the same spacing and alignment, the card and chip backgrounds keep their tint alphas, and the expand toggle still swaps icons when `expandedState` flips. A compose UI or screenshot test of the panel in both the expanded and collapsed states would catch a wrong overload being picked, for example a row policy used where a column was meant. A plain compile of all the affected panels confirms the type renames line up.